The league reordering in ContestsFragment collects full leagues in a list named list2, which says nothing about what it holds. The aim is a name that shows it holds full leagues, so the move-to-end logic is easier to read. Ordering and behaviour should stay exactly as they are.

Right now the code copies listWithHeader into list, clears listWithHeader, and walks the copy. Headers and leagues with spots left go straight back into listWithHeader, keeping their order. A league where spots minus joined is zero or less goes into a second list, list2, and list2 is appended after the loop. After that, NATIVE_INDEX is reset and ads are placed. The trouble is the name list2: next to list, it reads like a general scratch copy, not the set of full leagues pushed to the end. I rename it fullLeagues and touch nothing else. Other callbacks in the project are getting similar renames, such as obj becoming response or teamPlayersModel.

This is a rename of a local variable inside one method, so behaviour should not change. I have to update the declaration, the add in the full branch, and the final addAll, and check that no other use of the variable remains. No new test is strictly needed. A test of the reordering would still be worth having. It should cover headers staying in place, leagues with spots left keeping their relative order, full leagues (including joined above spots) ending up after the last group, and ad positions counting headers.